The JSON parsing in SaveNumberBoxEntity and its nested DataBean uses placeholder local names like "test" and "tests" for the "data" object, the "showMsg" object and the "codes" array. That makes the constructors hard to read and review. The local names should say which JSON piece each one holds, and parsing behavior must not change at all.

The outer constructor reads "rc" with optInt, then fetches "data" through optJSONObject into a local called test, and builds a DataBean only when it is non-null. DataBean then reuses the name test for the "showMsg" object and tests for the "codes" array. In the loop, tests.optJSONObject(i) is wrapped in RebatesBean. Because the same generic name stands for different JSON nodes in two scopes, a reader has to trace each use to know what it holds. I'll rename these locals to dataJson, showMsgJson and codesArray, matching the keys they come from.

This is a purely local rename, so the null checks, the creation of the list only when "codes" is an array, element order and the existing comments all stay as they are. No fields, getters or constructor signatures change, so no caller needs updating. Any test should pin down what already happens: absent "data" leaves getData() null, absent "codes" leaves codes null, an empty array yields an empty list, and entries keep server order.